The English solution fragment relies on the same host-activity contract as the question-suite pages, which are moving to a different, provider-based contract. The solution page should work with any activity that exposes the suite view, show a suite as soon as it is loaded, and otherwise wait for loading to report success. Hosts that lack the contract should still only log an error.

Right now BaseEnglishSolutionFragment checks that the activity is an instance of QuestionOwner, casts to it and calls getQuestionSuiteView(). QuestionOwner is being narrowed to what BaseQuestionSuiteFragment needs: a getQuestionSuiteProvider() for the suites and the current question index. The solution fragment therefore needs its own small contract. I'll add QuestionSuiteHost with only getQuestionSuiteView() and switch the instanceof check, the cast and the comment to it. I'm not folding both methods into QuestionOwner, because then each host would have to supply something it never uses. The not-yet-loaded path currently calls getLoadStatus().i(...). That name is unclear, and I'm not sure it registers an observer properly. I'll use observeProgress().observe(getViewLifecycleOwner(), this::onSuiteStatusChanged), which ties the callback to the view lifecycle like the suite fragment's own observe call.

The behaviour stays the same otherwise. A null or non-conforming activity still leads to an error log and no suite. The view model is still scoped to the activity, and a suite that is already loaded is shown at once. Every activity that hosts solution pages must now implement the new interface. I still need to check each one, and check that QuestionSuiteView actually exposes observeProgress(). Tests should cover three cases: a conforming host with a loaded suite shows it right away, an unloaded suite appears once progress reports success, and a host without the interface only logs an error.